Delays and timeouts in the BLE flows are written as bare millisecond literals such as 1000, 3000, 30000 and 30 * 1000, scattered across activities and the application class. This makes them hard to read and easy to get inconsistent. They should be expressed as shared, named durations so intent is clear and values stay aligned.

In this activity, two postDelayed calls wait a literal 1000 ms. One waits before w_13_forEditOver_1 after a save that needs a follow-up. The other sets NOTIFY_DO_THING_STATUS to 19 before calling w_19. The same one-second wait appears in the new-user, new-lock and main activities before the w_01 handshake. MainActivity also uses 3000 for geofence re-registration and for newLockConnect, and 30000 for the block/unlock timeout. MainApplication mixes 1000, 30 * 1000 and 60 * 1000 in its idle timer. Nothing ties these numbers together, so a reader can't tell they mean the same thing.

I'm putting named durations in BleConstants and referencing them everywhere, rather than adding per-class private constants. The timing belongs to the BLE protocol and is shared across screens. The values must stay identical: one second here. Every file that uses the constants needs BleConstants imported or already in scope. The MainApplication comparisons take long values, so the 30-second and one-minute constants should probably be typed so no narrowing occurs. There is no behaviour change to test. A check that the constants equal 1000, 3000, 30000 and 60000 would pin it down.